The preference key for the saved user type is typed out as the literal "user_type_save" in several fragments (marketing, mine, home). A typo in any copy silently hides manager-only UI. The key should live in one shared place so every reader agrees with the writer.

MarketingFragment reads the user type with SPUtils.getString(mContext, "user_type_save"). If it equals "10", it sets isManager and shows the data chart, its title and the fourth marker row. Otherwise those views stay GONE. MineFragment and HomeFragment repeat the same literal for their own manager-only views. Nothing ties these strings to wherever the value is stored. A mismatch would return a non-"10" value and quietly downgrade a manager's view.

I'll reference a USER_TYPE_SAVE constant on the existing Globe class in all three fragments. I'm using Globe because it already sits in the globe package, not creating a new holder. I keep the "10" comparison and the visibility logic as they are. The constant's value must stay exactly "user_type_save" so values already saved keep reading. The code that writes the value still needs a look, and it should use the same constant. A test should pin down that a stored "10" still turns on the manager views.